If CAMFactory initialization fails once in the annotation service handler, every later call reuses a factory that was never initialized instead of trying again. A transient startup failure should not leave the service permanently broken. Later calls should retry initialization until it succeeds.

Today the lazy getter assigns a new CAMFactory to m_camFactory before calling initialize with the ANS initializeDocument. If initialize throws, the catch turns the error into an AnnotationServiceException with ANNOTATION_GENERAL_ERROR, but the field already holds the half-built object. The next call sees a non-null field and skips initialization entirely. The comment in the method even says so. That makes one failure stick for the life of the handler.

The fix is to build and initialize the factory in a local variable and assign it to the field only after initialize returns. A failure then leaves m_camFactory null, and the next call retries. The comment should change to match. Per the comment, the method runs under the instance lock, so publishing after initialization adds no new race. A test should make initialize fail on the first call and succeed on the second. It should check that the first call throws, the second returns an initialized factory, and a third returns that same instance.